The reward dialog's single confirmation button is held in a field named btn3. The name says nothing about what the button does, and there are no first or second buttons beside it. It should carry a name that says it is the OK button, so the dialog code is easier to read and maintain.

The reward dialog's creation method looks up pop_up_btn_ok and keeps it in the private field btn3. It then registers the fragment as the click listener, makes the button visible and sets its text to "OK". That is the only button the dialog touches, so the "3" is unclear and suggests siblings that aren't there. The fix is a plain rename to okBtn, which matches the view id it is bound to. Behaviour is unchanged: same lookup, same listener, same visibility and same text.

The field is private, so the rename stays inside this class. I still need to check whether the onClick handler compares against btn3 or against the view id. If it uses the field, it has to follow the rename or the build breaks. No new test is needed beyond compiling. A check that the dialog still shows an OK button that dispatches to the listener would cover it.